Callers can look up individual EMV tags in the tag dictionary, but there is no way to ask which tags a given party (such as the card or the terminal) supplies. Code that needs that set has to hard-code it. A query by source is wanted so the dictionary stays the single reference.

TagTable holds a static map, `tags`, of EmvTag entries, and each entry already carries a source through getSource(). Nothing exposes a filter over that map, so any caller wanting "all tags the card provides" would have to walk the map itself or keep a separate list that can drift from the dictionary. I add a public static method that takes an EmvTag.Source, iterates `tags.values()`, keeps the entries whose source matches by identity, and returns their numeric tag values in a fresh ArrayList. That means importing java.util.ArrayList. The returned list is a new object, so callers can modify it without touching the table.

Order follows the map's iteration order. That is probably a HashMap, so callers should not rely on ordering. A source with no entries yields an empty list, not null. Passing null matches only entries whose source is null, which is probably none. A test should check that every returned tag's entry reports the requested source, that no matching entry is missing, and that an unused source gives an empty list.